Every admin form in the app (key people, events, home work, student registration and others) carries its own copy of the same save flow: an "are you sure" dialog, a blocking "just a second" progress dialog, the database write, then a success toast and close, or an error toast. The copies already differ slightly, and any fix to how saving behaves has to be repeated in each form. I want the flow defined once and shared by all these forms. Each form should keep its current wording, database path and behaviour for the user.

Today AddKeyPeopleActivity extends AboutActivity and owns a ProgressDialog that it creates in onCreate. When the three fields pass validation, it builds an AlertDialog titled "Confirm Save" with the message "Are you sure you want to Save data ?", a "Save" button and a "CANCEL" button. The Save handler shows the progress dialog with "Saving data.. just a second", makes it non-cancelable, builds a HashMap and writes it under KPS_School_APP/School_Profile/Key_People/<key>. The completion listener dismisses the dialog. On success it shows a long "Saved successfully" toast and finishes. On failure it shows a short toast with the exception and keeps the form open. NewEventActivity, AddHomeWorkActivity and RegisterStudentActivity repeat the same flow almost word for word. The event and home work forms use the "Confirm Post" / "Post" / "Posting data.." wording instead, and each form has its own success text.

The problem is duplication, not one wrong line. Because the progress dialog, the confirm dialog and the toast-and-finish logic all need the Activity, I'll put them in a shared base class, FormActivity, that these forms extend instead of AboutActivity. A static helper would have to take the activity and a progress dialog on every call. A base class can own the dialog once, and its completion listener can call finish() directly. It offers two things: confirm(kind, action) and saved(message). confirm shows the confirmation and, on the positive button, probably shows the progress dialog before running the action. saved returns an OnCompleteListener that dismisses the dialog, toasts, and finishes only on success. SAVE and POST pick the two wording sets, so each form keeps the title, message and button text it has now.

What must stay in each form is everything specific to its data. That means the key fallback here: the adapter passes a missing key as the string "null", so both null and "null" get a timestamp key. It also covers carrying over the existing "image" extra so an edit doesn't drop the photo, the exact map fields and the reference path. Home work writes through AnalyticsApplication.HOMEWORK_DATABASE, not the default instance, so that call stays in its form. RegisterStudentActivity still needs its Toast import for other uses. I should also check whether anything relies on these forms being AboutActivity subclasses. FormActivity probably should extend AboutActivity so that whatever the forms inherit from it today keeps working.

Per form, the work is to drop the ProgressDialog field and its setup, the AlertDialog and Toast imports where nothing else uses them, and the inline listener. Then the body goes inside confirm(...), and saved(...) gets that form's success text. The remaining forms that share this pattern need the same treatment.

A test should pin down that each form still shows the same confirmation wording as before. Cancel must leave the database untouched. Confirming must write the same map to the same path, including the "null"-key fallback and the kept image. On success the progress dialog is dismissed, the form's own success toast appears and the activity finishes. On failure the dialog is dismissed, an error toast appears and the activity stays open.